The methods on the FlutterBridge2 interface have generic names like onStart, close, refresh, listenBoolean and runForMesh. None of them say what they actually send to the Flutter side. Each one forwards to a differently named call: runForMesh sends a debug event, stop reports that the app was killed, and saveValue stores authentication tokens. Readers have to open the implementation to learn what a call does, and that makes mistakes easy. I'd like every bridge method named after the Flutter call it makes, with behaviour left exactly as it is, so call sites can be read at a glance.

Right now FlutterBridge2 is a thin Kotlin front for the Flutter side. Almost every method in FlutterBridge forwards to a `flutterMainApi` call or a MethodChannel invoke that has a completely different name. For example, `runForMesh` calls `flutterMainApi.sendDebugEvent` and `applyDeviceMap` calls `navigateToInstallationNetworkNameAndPassword`. `setActiveDevice` calls `setupCompletedForAp`, `stop` calls `appKilled`, and `saveValue` calls `invokeMethod("saveAuthenticationData", …)`. Because the two sets of names don't match, every call site hides its intent. `flutterManager.close()` in `continueSetup` really means "the user chose complete setup on the incomplete-installation popup". `onPause()` in `startFlutterEngine` really asks for the engine to be recreated.

The fix is to rename each interface method to the name of the Flutter call it wraps. For example, `isBusy` becomes `isFlutterAnalyticsEnabled`, `onStart` becomes `appForegrounded`, `resetState` becomes `appBackgrounded`, and `listenPairs` becomes `getAuthenticationDataIfValid`. Parameter lists stay the same. The one exception is `setLoading(loading: Boolean)`, whose parameter becomes `fromSettings` to match what FlutterNavigationUseCase passes from `request.feedback.fromSettings`. `formatStatus`, `setMeshNetwork`, `bindOpenId` and `updateLedStatus` already say what they do, so I leave them alone.

I considered two other options. One is adding KDoc to each method. The other is keeping the old names as deprecated aliases. Both leave call sites as hard to read as before, and aliases double the surface of an interface that probably only this app uses. A direct rename lets the compiler catch every caller. I keep each implementation body unchanged, including which calls go through `Handler(Looper.getMainLooper()).post` and which run on the caller's thread. That is why the existing comments about threading and fire-and-forget callbacks can stay as they are.

Several other places have to change with the interface. Every `override` in FlutterBridge needs renaming, and the internal `runForMesh(message) { }` call inside `formatStatus` becomes `sendDebugEvent`. Callers change too: MainActivityViewModel, FlutterNavigationUseCase and AppActions. In AppActions, the comment about `restartSession` repeating the earlier `connectDevice` call must follow the rename to `setAppDetails`, or it goes stale. Other implementations, fakes or mocks of FlutterBridge2 probably exist in tests and need the same renames; I still need to search for them.

Some things become visible once the names are honest. `handleAppLink`'s browser-logout branch calls what is now `incompleteInstallationPopupCompleteSetup`. `registerConnectivityCallback` calls `deleteAuthenticationData`. `observeFlutterReady` names its lambda parameter `isReady` even though the value answers whether the incomplete-setup popup should be shown. `stopFlutterMesh` maps to `incompleteInstallationPopupSkip`. This change keeps behaviour identical, so I won't rewire any of these. They do need a separate look, because the new names make it questionable whether they call the right bridge method.

Tests should pin down that every renamed override still forwards to the same `flutterMainApi` method with the same arguments. They should also check that the main-looper posting is unchanged for `appRedirected`, `setupCompletedForAp`, `navigateToWelcome` and `navigateToInstallationNetworkNameAndPassword`. A test should confirm that `saveAuthenticationData` still invokes `"saveAuthenticationData"` with the `access_token` and `refresh_token` keys. Another should confirm that `formatStatus` still fires a debug event and returns the message. On the caller side, verifications on a mocked bridge should show that each ViewModel and use-case entry point triggers the same underlying call as before.